Photos that are larger than the requested size come out stretched or squashed. They are forced to exactly the target width and height, whatever their own proportions. Oversized photos should instead shrink to fit within the target box and keep their aspect ratio, so faces and shapes don't look distorted.

The resize path in PhotoEditor returns the bitmap unchanged when size is invalid. It also returns it unchanged when the bitmap already fits, meaning both width and height are at most the target. Otherwise it calls Bitmap.createScaledBitmap with size.width and size.height directly. So a 4000×3000 photo asked to fit 1000×1000 becomes a 1000×1000 square, squashed horizontally. The fix is to treat size as a bounding box. I take the smaller of the two ratios, target width over bitmap width and target height over bitmap height, so neither dimension goes past its limit. Then I scale both sides by it. Cropping to fill would lose content, so fitting is the right choice here.

Truncating with toInt keeps the result within bounds. A very thin image could round a side down to zero, which createScaledBitmap rejects, so I clamp each side to at least 1. The early returns stay as they are. Callers that relied on exact output dimensions, such as cropCircle, probably need a look. Tests should pin down that a landscape and a portrait oversized bitmap keep their ratio within the box, and that an extreme aspect ratio never yields a zero dimension.